The team and contact screens being brought into the IM module have no way to reach team data, contact data or user-info change notifications through the UIKit entry object. Today NimUIKit only gives back the signed-in account, sign-in, a single-account user info provider and location/push/online-state providers. The new team list, team member screens and contact views need to look up teams and members, fetch several users' infos at once (cached or from the server), and register for team, contact and user-info changes. Without this they cannot be built on the UIKit.

Right now NimUIKit holds the account, signs in through AuthService, and hands out an IUserInfoProvider whose implementation, UserInfoProvider, wraps NIM's UserService. That provider answers one account at a time: getUserInfo(account) from the local cache and getUserInfoAsync(account, callback), which calls fetchUserInfo with a one-element list. Nothing on the entry object reaches teams, contacts, or any observable that screens can register with. AdvancedTeamFragment already calls NimUIKit.getTeamChangedObservable() to register its TeamDataChangedObserver, and the member-info activity relies on team helpers, so the entry has to expose these.

I'm adding getters rather than having each screen reach into NIMClient. TeamProvider and TeamChangedObservable are singletons, so their getters just return those objects. ContactProvider is an object too. ContactChangedObservable and UserInfoObservable are classes I instantiate, so I keep one private instance of each in NimUIKit. That way every screen registers with the same observable, and whoever fires the change events reaches them all. Routing through NimUIKit keeps screens uncoupled from where the data lives, which matches how getUserInfoProvider already works.

For user infos, IUserInfoProvider probably gains list overloads, because team member lists need many names and avatars at once. I implement the cached getUserInfo(accounts) with mapNotNull, so an account that is not cached is dropped rather than returned as null. Callers must not assume the result lines up with the input by position. The async list version calls fetchUserInfo(accounts) and adapts RequestCallback to SimpleCallback much as TeamProvider's Forward class does, except that success passes param.orEmpty() rather than param: success gives true with param.orEmpty() and code 200, failure gives false with the NIM code, and an exception gives false with code 0. Returning an empty list on success, never null, saves callers a check. The interface declaration and whatever code raises contact and user-info events still need a look.

Tests should pin down several things. getUserInfo with a list skips uncached accounts and keeps the order of the rest. The async list callback reports 200 with a non-null list on success, the NIM code on failure, and 0 on an exception. Repeated calls to getContactChangedObservable and getUserInfoObservable return the same instance. The team getters return the TeamProvider and TeamChangedObservable singletons.